The scheduler helpers in RxSchedulers depend on two in-house wrappers for scheduling. One supplies the main-thread scheduler. The other is touched only to force class initialization when the I/O scheduler is first created. These wrappers keep the class tied to extra modules and add an initialization side effect nobody relies on. I want these helpers to use the standard RxAndroid main-thread scheduler and to drop the dependency on the default-schedulers holder. Observable behaviour should stay the same: work subscribes on the shared I/O pool, results are delivered on the Android main thread, and the loading and refresh views are updated there too.

Today getIoScheduler lazily builds an ExecutorScheduler over a fixed pool of 20 threads. Before doing so it reads DefaultSchedulers.DEFAULT into a local variable that is never used. The only purpose, according to the comment, is to make sure that class gets initialized. The pool and the scheduler do not depend on that value. Every place that needs the UI thread calls MainSchedulers.mainThread(). That happens in applyIoSchedulers, in applyWithMapper, and twice in the refresh-style helper, where the doOnSubscribe consumer touches views and so must subscribe and observe on the main thread.

The goal is to depend on the library's own AndroidSchedulers.mainThread() instead of the wrapper. I could keep MainSchedulers and point it at AndroidSchedulers internally. But that leaves the extra indirection in place and keeps the module dependency I want gone. Calling AndroidSchedulers directly is simpler, and it has the same contract of handing back a scheduler bound to the main looper. As for the DefaultSchedulers read, I am dropping it outright rather than moving it somewhere else. Nothing in this class uses the value. The only risk is that some other code quietly relies on DefaultSchedulers having static side effects by the time the I/O scheduler exists. That probably isn't the case, but I should search the project for any dependency on that initialization order before I delete it.

Ordering in the refresh helper has to be kept exactly. The upstream subscribes on the I/O scheduler first. Then doOnSubscribe is attached, followed by subscribeOn and observeOn on the main scheduler, so that the view side effect and the downstream consumers run on the UI thread. Only the scheduler source changes. The lazy null check in getIoScheduler is untouched and still not synchronized. I'm not changing that here.

Other modules that still import MainSchedulers or DefaultSchedulers need a look, and the build must declare the RxAndroid dependency if it doesn't already. A test should confirm that applyIoSchedulers and applyWithMapper emit on the main looper while upstream work runs off it. It should also confirm that the refresh helper's subscribe consumer runs on the main thread. In unit tests, RxAndroidPlugins can swap in a trampoline or test scheduler for the main thread.